SingleLiveEvent currently carries only untyped Any? values, so every observer has to cast what it receives, and a wrong cast only fails at runtime. It should carry a declared value type, so that callers get compile-time checking of what they post and observe.

Right now SingleLiveEvent extends MutableLiveData<Any?>, and its observe and setValue overrides are written against Any?. Each consumer therefore gets an Any? in its Observer and must cast it. That is noisy, and a mismatched cast only fails when the event fires. There is also an empty companion object that does nothing. I could add typed helper wrappers around the existing class, but giving the class a type parameter T and passing it through to MutableLiveData<T> is simpler and is what the overrides already suggest. So observe takes Observer<in T> and setValue takes T, while the pending AtomicBoolean logic stays as it is. I am dropping the empty companion object too.

Every place that constructs SingleLiveEvent() now needs a type argument. For pure signal events that is probably Unit, or a nullable type where null is posted. Those call sites, and observers that cast, still need a look across the project. A test should confirm that a value set once reaches a single observer exactly once, and that a new observer registered afterwards gets no replay.